The floating scroll button still uses the old `theme.DesignTheme` API: it calls `colors.resolve(...)` and uses the `typography.label` style. The app is moving to the `app.design.theme.ZbTheme` design system, and nearby expense screens are being migrated too. The button should use the new theme, keep the same look and behaviour, and compile once the old theme module is gone.

Right now `FloatingScrollButton` imports `theme.DesignTheme`. It gets the background colour `ZbColor.wisdomDeviation_10_50` and the text and icon tint `ZbColor.focusDeviation_90_10` through `DesignTheme.colors.resolve`, and styles the label with `DesignTheme.typography.label`. The surrounding composables are moving to `ZbTheme`, which offers `colors.color(...)` and a `labelLarge` text style. So this file has to follow, or it will be the one place still tied to the old theme.

To keep the change small, I import `ZbTheme` under the alias `DesignTheme`. Every call site keeps its shape. I only rename `resolve` to `color` and change `label` to `labelLarge`.

I keep the same `ZbColor` keys, the 50% rounded pill shape, the `clickable(enabled) { onClick(text) }` behaviour, and the 4.dp end padding. Renaming every reference to `ZbTheme` would be more explicit but creates churn, and the alias can be tidied up later.

I need to check that `labelLarge` matches the old `label` size and weight. A screenshot test of the button in both themes should confirm the colours and the text style haven't changed.